The list screens call the shared quick adapter through method names that are inconsistent from file to file. Some are unclear, and some probably no longer match the adapter library's API. The subject details screen should use the library's current calls for enabling the slide-in-from-bottom animation and replacing the list contents, so it keeps building and behaves as it does today.

In setupRecycler, this activity builds a HelperCallback for row_e_electronic_subject_button and turns on the SlideInBottom animation through setAnimationType. Later it sorts modelList in place with SubjectOrderComparator, passes it in through setItems, and calls notifyDataSetChanged. Sibling screens do the same two jobs through other spellings: setAnimation, replaceItems, and an unclear method named a. HelperCallback is being moved to the named LoadMoreModule interface, so everything should settle on the library's own names. Those are setAnimationWithDefault for the animation and setList for the data. LessonSelectPopup already uses setAnimationWithDefault.

I am swapping only the two calls in this file. The reversed horizontal layout, the sort, the empty check and the auto-open of the first subject do not change. setList probably refreshes the adapter by itself, which would make the explicit notifyDataSetChanged redundant. That is harmless, so I leave it. A check should confirm that the project compiles against the library, that the sorted order is what the screen shows, and that the first subject still opens.